The fuxingshan and najia fetchers report results through outcome types whose success and error cases repeat the type's own prefix. That is redundant and reads inconsistently at call sites. The cases should have short, uniform names across the analysis fetchers, with behaviour left exactly as it is.

FuxingshanFetch has three failure paths, and each returns FuxingshanOutcome.FuxingshanError. The first is a non-200 code or blank content: it uses the envelope's error, or "辅星山法接口异常" when that is null or blank. The second is AesDecryptor.decrypt returning null, which gives "解密失败". The third is any caught exception, which uses its message or "网络异常". A parsed result comes back wrapped in FuxingshanOutcome.FuxingshanOk. NajiaFetch follows the same pattern with NajiaError and NajiaOk. The prefix adds nothing, because the enclosing type already qualifies the case.

I am renaming the cases to Error and Ok in both outcome hierarchies and updating both fetchers. I could keep the old names as deprecated aliases, but these types are probably only used inside the app, so a clean rename is simpler. The outcome declarations and every caller that matches on them, probably `when` branches in the UI, also need updating. Messages and fallbacks stay unchanged. Tests should pin each path to the renamed case with the same message text, and check that success wraps the parsed result in Ok.